The pages-loading suspend lambda uses raw types and calls an unclearly named helper, `i1.C.n`, to launch the page update. This makes the code hard to read and maintain, and it does not match the sibling coroutine classes. The class and its launch call should be clean, readable, typed source. Its behaviour must stay the same: the fresh instance per start, the view model being read at run time, and the update running in the view model's scope.

Today LoadPagesCoroutine implements the raw Function2 and declares create as returning Continuation<Unit> with a Continuation<?> parameter. When it runs, it reads the PostTagsViewModel from the controller and hands a new PagesUpdateCoroutine to i1.C.n. That call gets the view model scope, null, 0 and the trailing 3, which probably is a default-arguments mask. It is unclear what i1.C.n means at the call site. The typed create signature also fits oddly with the sibling classes' raw overrides.

I plan to parameterize the interface as Function2<Object, Object, Object> and make create take and return plain Continuation. That matches the new PagesUpdateCoroutine and the updated SetAttributeValuesAction. I will route the launch through coroutines.Launcher.launch, which has a readable name, and pass it the same arguments. I need to check that Launcher.launch exists with that signature and behaves like i1.C.n, including how it treats the mask 3 and the null context. I am not replacing the call with kotlinx's BuildersKt.launch directly, because the rest of the code routes through this helper. A test should check two things: create still returns a fresh instance bound to the same controller and pages, and running the lambda ends with the view model's pages set to the given list.